Renaming a playlist from the action sheet passes its success result to a separate one-off toast callback. Other screens are moving their result callbacks onto one shared, kind-keyed dispatcher. The rename flow should route through it too, so success handling lives in one place. What the user sees after a rename, and how errors are reported, must not change.

In ActionClickListener, the rename branch wraps renamePlaylistCallable in an ObservableFromCallable. It runs on the io scheduler and observes on Schedulers.getScheduler(). It subscribes with RenameResultToast(activity) for the result, ResultConsumer(activity, 1) for errors and Functions.EMPTY_ACTION on completion, registers the disposable with DisposableMap against the activity, and then dismisses renamePlaylistFragment. I want the success path to use ActionDispatcher with kind 10, the way AlbumHeaderView, SongsFragment and EditAlbumFragment now use it with their own kinds. I am not keeping the dedicated class, because that would leave this call site as the odd one out.

Everything else stays as it is: the error consumer, the schedulers, the binding to the activity rather than the sheet (which closes right after subscribing), and the dismiss call. The import moves to app.callbacks, and the inline comment has to name the new target. I need to confirm that kind 10 in the dispatcher does what RenameResultToast did with the activity and the result. After that, RenameResultToast can probably go if nothing else uses it. A test should check that a successful rename still gives the same feedback and that a failure still goes to ResultConsumer kind 1, even after the sheet is gone.